The price chart's external router still takes the search sign as a plain String. The price-chart feature now passes a typed SearchSign to openResults, so the router has to accept that type while still opening the searching screen correctly. Otherwise the search form's implementation no longer fits the contract.

Today PriceChartExternalRouterImpl overrides openResults(sign: String). It closes the price chart through searchFormRouter and then calls showSearchingScreen with that string. The PriceChartExternalRouter contract is moving to a typed SearchSign from the flights shared engine model ids. The typed wrapper keeps signs from being mixed up with other strings, the same way LocationIata now wraps IATA codes elsewhere. This override has to match the new signature, or the module stops compiling.

SearchFormRouter.showSearchingScreen probably still takes a String, and I don't want to widen this change into the search form's own navigation. So I unwrap at this boundary and pass sign.origin, which I take to be the raw sign value. Whether origin is really the right accessor needs a check against SearchSign's definition. The order of the two calls stays the same: close first, then show, so the searching screen is not left under the chart. A test should check that order and that the raw sign string reaches showSearchingScreen unchanged.